The PTP thread handlers queue camera commands and set the expected wait code using bare integers like 37378, 4099 and 4117. Readers cannot tell which operation each number means without looking it up, and a typo in one of the two matching uses would go unnoticed. The handlers should refer to these operation codes by meaningful names, with no change in behaviour.

ReqEndLiveView sends operation 37378 through setCommandQueue and passes the same literal to setWaitEventCode. It then stores the returned transaction ID and moves to state 1. The same pattern of a repeated magic number shows up across many handlers, such as 37064, 4099, 4117, 4101 and 37388. The name constants in NkLCoreConstructs already cover these operations, so I reference NKL_ID_END_LIVE_VIEW in both places and import that class. Using the shared constants class keeps every handler pointing at one definition. A private per-class constant would only scatter the names again.

The constant must hold exactly 37378, or the queued command and the awaited reply code both change. That is worth confirming in NkLCoreConstructs before relying on it. The other parameters, the transaction handling, state 1 and the false return all stay as they are. The same substitution goes into the sibling handlers. A test should check that the queued operation and the wait code both equal 37378 and that the state becomes 1.